The online order return screen's view state is referred to inconsistently: some code uses the old field names (`loading`, `processFinished`) and other code already uses `isLoading`, so the refund flow does not agree with itself. All callers should use the `is`-prefixed boolean names so the module builds and reads consistently.

In OnlineOrderReturnViewModel, the return-id flow sets `loading = true` in onStart and `loading = false` on success. A second flow further down also raises `loading` in its onStart. Elsewhere, ApplyAgreementFailState already copies with `isLoading` and `processFinished`, which is probably the mismatch that breaks the build. I want one naming scheme throughout: `isLoading` and `isProcessFinished`. I am doing a straight rename at each copy site rather than adding aliases on the state class, because aliases would keep both names alive and hide the inconsistency.

The same rename has to happen in the other collectors and reducers too. While I am in them, I am fixing the fields that no longer match: `friendlyMessage`/`showFail` in the upload-failure updater and `qty` in SuccessStateReducer. Some callers go through OnlineOrderReturnCallbacks reducers, and I am replacing those with inline `copy(isLoading = ...)`. I still need to check what those shared reducers set besides loading, so the reset and error paths do not lose fields. A test should pin down that a success clears `isLoading` and fills `returnId`, and that the error path still emits its effect before the state update.